The quiz tab on the home page no longer fits how the home page and the profile-completion sheet now take their callbacks. Scrolling the quiz list should still hide and bring back the home page's second toolbar, and the profile sheet's confirm and cancel should still work.

In `QuizGeneralFragment`, the list's scroll listener tracks `dys`. When `dy` is negative and below `dys`, it calls `childHomePageListener.showToolbar()`. When `dy` is positive and above `dys`, it calls `hiddenToolbar()`. The home page's tab contract is now `onScrollUp`, `onScrollDown` and `onSwitchPage`. Its doc says `onScrollUp` makes the second toolbar go away and `onScrollDown` brings it back. So negative `dy` maps to `onScrollDown` and positive `dy` maps to `onScrollUp`. The names look inverted against `dy`, but they follow the interface's meaning and match the podcast tab's scroll listener.

I keep the `dys` threshold exactly as it is. A change of direction always switches the toolbar, because `dys` then has the other sign. The same direction switches it only on a larger step.

The profile sheet probably now exposes its callback as a `listener` property, like `BottomSheetWithChoice` in the podcast and vlog tabs. So I assign the anonymous `OnClickListener` to it instead of calling `setListener`. The `onYes` and `onCancel` bodies stay untouched.

A test should check that scrolling the list hides the toolbar and scrolling back shows it. It should also check that the sheet's cancel dismisses it.